Tapping entries in the navigation drawer currently does nothing useful. The options section (Settings, About, Call, Email, Rate, Share, Exit) ignores taps, and a home screen has no way to learn which site a tapped web entry stands for. Each option should do what its label says: open settings, show the about box, dial the school's number, start an email, open the store page, share the app, or ask before exiting. A tapped web entry should load that site's page, with Home going back to the homepage. The drawer also needs to close after any tap. Without this, the drawer is only decoration.

Today addItem in BaseActivity builds the web entries into a local list, so once it returns, nothing can map a tapped row back to an entry. Home has id 0, and detail i has id i + 1. The option entries sit in the public list1 field, but listItem gets no click listener. Options can be left out of the drawer, so a row's position is not always the same as its id. Any handler has to look up the entry's id and never switch on the position alone.

I will turn the local list into a public field named list, next to list1, so that addItem fills it and subclasses can read it. After the adapter is set up, listItem gets a listener that calls optionClicked with list1.get(position).id and then closes the drawer. optionClicked switches on the ids 0 to 6. Settings starts SettingsActivity and finishes this screen, so that returning gives a fresh home screen where a new theme or new web settings take effect. About and Exit use the existing aboutdialog and exitAlert. Call uses ACTION_DIAL with a tel: URI, which needs no call permission. Email uses ACTION_SENDTO with mailto:. Rate opens the market details URI for the package. Share sends text/plain through a chooser, with the app name and the store URI. The phone_number and email_address strings still need to exist in the resources.

For the web list I don't wire the click in the base class, because what to do with a URL depends on the screen. Instead I add webUrl(id). It returns HomePage for 0, and otherwise returns the URL of detail id - 1 from Multiweb.model. A drawer-style HomeActivity can then pass that URL to its fragment. When the model is null, only Home is listed, and webUrl(0) never touches the model, so that case is fine. Because list is now a field, I need to check whether addItem can run more than once on the same instance. If it can, the entries would pile up.

Tests should set a model with two sites and start the home screen. Clicking web positions 2 and 0 should load the second site's URL and then the homepage. With every option enabled, positions 2 to 5 should start ACTION_DIAL, ACTION_SENDTO, the market VIEW intent and a chooser wrapping ACTION_SEND. Positions 1 and 6 should show the about and exit dialogs. Position 0 should start SettingsActivity and leave the home screen finishing.